When a purchase sync fails, the notification it came from should still be marked as read on the server. Today that mark can be lost. Clearing the pending purchase seems to tear down the work before the read request gets sent, so the notification keeps showing as unread.

In PurchaseSyncCoroutine, the failure path calls onSyncFailure() and then sends ApiClient2.markNotificationsRead(listOf(id)) inside runCatching. As I read it, onSyncFailure clears the pending item that the surrounding effect is keyed on. At the next recomposition the effect is cancelled. The read call is a suspending network request, so cancellation can stop it partway through. runCatching then quietly swallows the CancellationException, and the mark is probably never delivered.

I could reorder the calls so the mark is sent before onSyncFailure. That would delay the user-visible failure handling until the network replies. A cleaner option is to run just that call in withContext(NonCancellable), still inside runCatching so that real network errors are still ignored. I'll add a short comment explaining why. A test should drive a failed sync, let recomposition cancel the effect, and assert that the server still receives the read request for that id.